Several comments in the individual-info address fragment name fields the code does not read. The card-reader matching note and the docs for the foreign and Thai address switches point at the wrong objects. Anyone relying on these notes checks the wrong null preconditions, so the comments should name the fields actually used.

The note in the card-reader province matching says getCardAddress().middleName must be non-null. The code that follows, under MyRegisApplication.readerMode == READER.CARD_READER with a non-null profile, probably reads profile.getInfo().middleName instead. The loop body still needs a look to confirm that. The javadoc on showForeignAddressFields and showThaiAddressFields says billingAddress.district must be set. The country check these address switches rely on is made against frontScanResult.district, as the sibling D fragment's equalsIgnoreCase("TH") test shows. So the stated preconditions point at objects that are not the ones that can throw.

I am only correcting the comments, not changing behaviour. The surrounding fragments are getting the same comment-only fixes, and the goal here is that each precondition names the field that is actually dereferenced. Adding null guards would change behaviour and belongs to a separate task. Because nothing executable changes, there is no test to write. I will reread each method body to make sure the names I put in the comments match what is really read.